The weather forecast path uses local variable names that mislead anyone reading it. In the OpenWeatherMap fetcher, the per-day forecast object is called `tempDayForecast`, which sits right next to the temperature fields and reads like "temperature forecast". The forecast's `toString` builds its text in a variable called `errString`, though nothing there is an error. The wear sender uses the cryptic `dinfo` and names a plain file stream `zipFin`. I want these names to say what each value is, with no change to behaviour, so the forecast code is easier to read and review.

In the fetcher, the loop over `owmForecastWeatherInfo.list` builds a `WeatherForecast.DayForecast` for each entry. It copies `dt` into `timestamp` and rounds `temp.min` and `temp.max` half up with `Math.floor(x + 0.5f)`. It maps the `weather[0].icon` code to a `statusIndex` and takes `statusText` from `WEATHER_DESCRIPTIONS` behind a range check. Then it adds the result to `ret.days`. The object is named `tempDayForecast`. "temp" is ambiguous here, because the same lines assign `minTemp` and `maxTemp` from `dayWeatherInfo.temp`. A reader could easily take it for a temperature holder and not a whole day's forecast.

Elsewhere the problems are similar. `WeatherForecast.toString` gathers a debug description in `errString`. `WearDataSender` copies each day into `SimpleForecastWeatherInfo.DayWeatherInfo` through `dinfo`. `createAssetFromFile` reads any file path into a `FileInputStream` called `zipFin`. That stream is not zip-specific, since it is just a raw byte copy into `bos`. I'll use `dayForecast`, `text`, `dayInfo` and `fileIn`. Each is a direct description of the value, and none of them clashes with a name already in its scope. I could rename the fields or the types too, but `DayForecast` and `DayWeatherInfo` fields are serialized: `SimpleForecastWeatherInfo` is written by `FileUtils.writeObject` to "savedForecastWeather" and sent to the watch. Renaming fields could break cached or transmitted data, so I'll touch local variables only.

Everything else stays exactly as it is. The icon-to-index table keeps the same values, including the fallback to 0. The rounding expression, the range check on `index`, the finally-block close of the stream, and the `toString` output, even its missing colon after "statusText", all remain unchanged. I'll leave fixing that output for separate work, so it doesn't get mixed into a rename. The edge cases I must not disturb are negative temperatures, such as -3.5 rounding to -3, and unknown icon codes.

Since this is only a rename, the compiler catches any missed reference. Beyond that, a test should still pin the behaviour down. It should feed a forecast list with a few icon codes, including an unknown one, and temperatures like 21.5 and -3.6. It should assert the indices, the rounded values, and that `statusText` matches the descriptions. It could also compare `toString` output before and after, to confirm the renames change nothing observable.